The generated view-binding classes for our activities (this one binds MyInfoActivity: name, WeChat and phone rows, permission view, sign-out) route every view lookup and click listener through helper classes with unclear names from a third-party package, even though they already implement ButterKnife's Unbinder. That makes the bindings hard to read, ties them to a dependency nobody can explain, and makes lookup failures harder to trace. The bindings should use ButterKnife's own runtime helpers directly. Behaviour must not change: the same required views, the same error descriptions, and clicks still reaching the target's onClick.

Right now the MyInfoActivity binding fills six fields by calling w60.f with the source view, an id, a description such as "field 'nameText'" and the expected class. For the six clickable rows, from iconRel to signOutBtn, it fetches each view with w60.e, keeps it in a field such as iconRelView so unbind can detach it, and attaches an anonymous u60 whose doClick forwards to target.onClick(v). The class already implements butterknife.Unbinder, so the binding is plainly ButterKnife-shaped. Only the helper calls point at com.fenrano.api.

The call shapes line up one to one with ButterKnife's internal runtime. w60.f takes (source, id, description, Class) and returns a typed view, which is Utils.findRequiredViewAsType. w60.e takes (source, id, description) and returns a View, which is Utils.findRequiredView. In the TeamWMEditActivity binding, w60.c casts an already-fetched view using the field's description and the expected class, which is Utils.castView. u60 is subclassed with a doClick(View) override, which is exactly what DebouncingOnClickListener asks for. So I can swap the imports and call sites and leave the argument lists alone. The description strings and ids stay exactly as they are, so any failure message still names the same field or method.

I could instead write my own small helper in our package or inline findViewById with casts. That would keep a second copy of logic ButterKnife already ships and tests, and inlining would lose the descriptive exceptions. Using the library we already depend on is the smallest honest change. These files are generated-style bindings, so I keep their structure as it is: the listener fields, the comments and the unbind contract. I only change where the helpers come from.

Two behaviours need a look before I trust the swap. First, DebouncingOnClickListener drops clicks that follow too closely on a previous one. I should check whether u60 did the same thing. If it did not, fast double taps on sign-out or cancellation would now fire once instead of twice, and that is probably what we want, but it is still a change. Second, findRequiredView throws when the id is missing, with a message built from the description. I need to confirm that w60.e and w60.f also failed hard rather than returning null, so that "each id must exist in the layout" stays true.

The same replacement has to go through every binding that imports these helpers. That includes MainActivity, TeamWMEditActivity, UserInfoActivity and others. I should search the project for com.fenrano.api so I don't leave one file on the old helpers. Once nothing references that package, the build dependency that provides it can probably be removed, but first I have to check that no non-binding code uses it.

A test should inflate the MyInfoActivity layout, bind it, and assert that all six fields are non-null and of the declared types. It should then perform a click on each of the six rows and check that target.onClick receives the clicked view. It should also check that two immediate clicks are debounced, and that binding against a layout missing one of the ids throws with a message naming that field or "method 'onClick'". Finally, unbind should still clear the listeners, so a click after unbind must not reach the target.